When a custom view such as EditMaxLengthView is used in XML without its hint attribute, the view shows the literal text "null" instead of nothing. The other custom views have the same problem with their text attributes. Leaving out an optional string attribute should give an empty string.

Right now hintStr is set by calling toString() on the result of TypedArray.getString. That call returns null when the attribute is not set. Kotlin's toString() on a nullable value turns null into the four-character string "null", and that string ends up as the hint. The same pattern appears in the other custom views for str, strMore and unit. I want a missing attribute to become an empty string. Using the Elvis operator with "" does that and keeps the field a non-null String. I could make the fields nullable instead, but then every place that reads them would need null checks. A fallback of "" matches how the dimension and resource reads already default to 0 or a fallback drawable.

A hint set to an empty string, or to the literal word null, still passes through unchanged. I apply the same one-line fix in each view that has this pattern. A test should inflate each view without the string attribute and check that the text or hint is empty, not "null". It should also check that a provided value still appears.